The change-savings screen's permission and sim-binding flows do not read clearly, and the file drifts from the rest of the app. Its Fragment and dialog calls use short, unclear method names instead of the standard AndroidX names, and it still refers to the shared permission and amount-formatting helpers by their old class names. Other screens are moving to the current names. I want this screen to use the standard, readable calls and the current helpers, so it builds with the rest of the app and stays maintainable. Every flow should behave the same as it does now.

Today this fragment runs three permission paths: checkTokenPermissions, checkSmsPermissions and startSimBinding. Each one asks a permission helper whether phone-state, send-SMS and sim-binding permissions are held. Depending on the answer it shows a PermissionBottomSheet, shows a FilterBottomSheet for sim binding, or requests permissions through requestPermissionLauncher. The fragment also calls dialog and fragment methods through short names whose meaning is unclear: D2, B0, z2, Z0, f2, L0 and c2. It formats the saved-change amount in thirteen card methods with an amount-formatter helper. The wiring works, but reading it means guessing what each call does.

The other screens are moving to the standard AndroidX names and to PermissionUtil and NumberFormatUtils in common_for_app. This file has to follow, or it stops lining up with the shared code. I'll swap the two imports and every call site: getInstance, hasAnyPermission, the permission-group getters and requestPermissionsWithLauncher on the permission side, and formatAmount on the formatting side. I'm assuming the new classes expose methods with the same signatures. That is worth a quick check before I rely on it.

For the unclear calls I map each one by how it is used. D2(manager, tag) is where a sheet gets shown, so it becomes show. z2(boolean) becomes setCancelable, and Z0() becomes getTag(). f2(bundle) is where arguments are handed over, so it becomes setArguments. L0().getString becomes getResources().getString, and c2() becomes requireContext(). B0() is the manager passed when showing the permission sheet from inside this fragment, so it is probably the child fragment manager. I'll use getChildFragmentManager() and confirm that before relying on it. The alternative would be to wrap these calls in local helpers or leave them alone. I'm not doing that, because the other files are adopting the plain framework names directly, and matching them keeps the code consistent. The call into androidx.media3.extractor.e0_2.J is unclear too, but I have no mapping for it. Only its context argument changes here.

Several things must stay exactly as they are. The cancelable flags differ on purpose: false for the sim-binding sheet, true for the link-account sheet. The sim-binding sheet still goes to the activity's supportFragmentManager, while the permission sheets use the fragment's own manager. isFromOutWardSMS and isFromCasaBalance are still set only on the branches that set them now. Every amount keeps the rupee-symbol prefix. I'm also leaving the order of calls as it is: both sheets are shown before their arguments are set. Whether that ordering can fail is a separate question for another look, not something to change under a rename.

Other files move in step. InvestedUserDashboardFragment, FundingBuyingPowerDialog and ConditionalOrderTypeFragment get the same treatment, including onCreate, dismiss, getArguments and the NumberFormatUtils import. I still need to search for any remaining references to PermissionHelper and AmountFormatter. If the old classes are removed, any leftover reference breaks the build.

Compiling the module is the first check. Beyond that, a test should pin down behaviour. When phone-state or SMS permission is missing, each of the three paths shows the permission sheet. When sim-binding permission is already granted, checkTokenPermissions shows a non-cancelable sheet with viewType "sim_binding", and checkSmsPermissions goes to SimBindingScreens. Otherwise the launcher is invoked. The link-account sheet should carry the header, content and button text from the string resources and be cancelable. The card amounts should render as "₹" followed by the formatted value of change_saved.